In PlayerController, the play methods for episodes, Quran recitations, radio stations and VOD items all name their argument "media", whatever type they take. When reading playVod or playEpisode, you cannot tell from the name alone which kind of object is being used, and the name implies a shared type that does not exist. Please give each method's argument a name that matches its own type, so the code reads clearly and future edits are less error-prone. Playback behaviour must not change.

Today playEpisode takes an Episode, playQuran a Quran, playRadio a Radio and playVod a VodInfo, and every one of them calls its argument "media". The bodies read the link, id, name and picture from that argument, parse the id with Integer.valueOf, and write now-playing values into sharedObject on the BaseActivity. They then build a list of Uris and hand it to playUris, enabling or disabling videoPlayer controls along the way. The generic name suggests one media abstraction, but each method works with a different concrete type, and accessors such as getTrailerLink or getPicture exist only on some of those types. That makes the methods harder to read than they need to be.

I'll rename each parameter after its type: episode, quran, radio and vodInfo. That follows the usual Java habit of naming a lone parameter after its class. I'm not adding a common interface or merging these methods into one generic method. They differ enough already: playEpisode and playVod set different sharedObject fields, playVod sets ser to "" and enables controls, and the Quran and radio methods disable controls. Merging them would be a change in behaviour, not a rename.

This rename is purely local to each method. Callers pass arguments by position, so no other file has to change. I need to replace every use inside each body, including the trailer/video link choice and the setNowplayingimg call in playVod, so no reference to "media" is left behind. The existing comments do not mention the parameter name, so they can stay as they are. Existing play tests, if there are any, should still pass unchanged. A useful check is that playVod with trailer true or false still picks the matching link, and that the sharedObject fields end up with the same values as before.